In the checkout list of load units, each load can have several packing rows entered under it. When a row scrolls off screen and is recycled, or the list is rebound for any other reason, the packing rows the user added for that load disappear. The row then shows a single empty packing row again, so any extra rows and anything typed into them are lost. Packing rows added for a load should survive scrolling and rebinding, so users do not have to re-enter checkout details.

Right now onBindViewHolder clears holder.packingLayout on every bind and then calls addPackingRow once. The comment says a recycled row starts again from a single packing row. The add button's click listener appends more rows to the layout, but nothing keeps track of them. Once RecyclerView rebinds that position, or reuses the holder for another load, they are gone. The state lives only in views that get discarded.

The simplest fix that fits the current design is to keep the actual row views per load in the adapter, in a map from LoadPackingUnit to a list of Views. On bind I look up the load. If there is no entry, I create one, add the initial row, and record the first child. If there is an entry, I re-attach the stored views. A stored view may still be attached to another holder's layout that has not been rebound yet, so I detach it from its parent before adding it. Otherwise addView throws because the child already has a parent. The click listener also records each new last child in the load's list. I key by identity with IdentityHashMap rather than equals/hashCode. I cannot rely on LoadPackingUnit defining those sensibly, and two loads with equal fields must still keep separate rows. Moving the data out of views into a model would be cleaner, but addPackingRow builds views directly, and this keeps the change to this adapter. `load` becomes final so the listener can use it.

Edge cases: if the loads list is replaced, old entries stay in the map. That needs a look if it happens often. A test should add rows to a load, scroll it off and back, and check the row count and entered text. It should also check that two distinct loads never share rows.